On the activity log's filter, the action picker's button reads "Any action" when nothing is chosen and "Action: x" when a type is picked. It should read simply "Action" when blank and show the bare action type once one is chosen. This matches the other pickers and lets people, and tests, find the control by its "Action" label.

In FilterSectionLambda the caption comes from the action state. A null or empty value gives "Any action", and anything else gives "Action: " followed by the value. That label then feeds TextLabel inside the outlined button that opens the dropdown. So the control's visible name depends on the selection, and "Action" never appears on its own. A flow like "tap Action, then tap leave.requested" can't target the button by that name. I'll make the blank caption plain "Action" and show the chosen type bare, the same way the picker's own entries read.

The blank case covers both null and empty. The comment will note that the menu's "All" entry sets it to blank, which should give the "Action" caption again. Nothing else in the lambda changes: the expanded toggling and DropdownMenus.show stay as they are. A test should open the activity log, tap "Action", pick "leave.requested", type an actor email, apply, and check that only matching rows remain. After Clear, the fields should reset.